View models of the main screen and other features need to open screens such as business, terms, fund selection, settings, about and support. Today the navigation type only starts an activity from an intent. Each such screen should be a named operation behind an abstraction Dagger can bind, so view models don't build intents.

Today `Navigator` in the navigation package is an open class with one helper, `startActivity`. It builds an intent for a screen class, adds flags and extras, and starts it. `BaseViewModel` uses it for the redirect to `RegisterActivity` with NEW_TASK and CLEAR_TASK. The main screen's view models need to open business, terms, fund selection, the selected fund, settings, terms and conditions, about and support. A raw intent helper ties them to concrete activity classes, and tests can't replace it.

I'm turning `Navigator` into an interface with one method per destination, each taking a `FragmentActivity`. Dagger then binds it to an implementation, NavigatorImpl, which I write once its target screens compile. The intent helper keeps working under a new name, `ActivityNavigator`. `BaseViewModel` imports it aliased as `Navigator`, so `redirectToRegister` keeps calling `navigator.startActivity`.

Other callers of the old class's `startActivity` probably still need a look. Tests should check that `BaseViewModel` still redirects with both flags.